DataCellInfo and DataSignalStrength each keep their own copy of the radio family code, the network type the values were read under, and the network mode. They also each carry their own getType, getEnumType and the getters and setters for actualNetwork and networkMode. Any fix or doc tweak to one copy has to be mirrored by hand in the other, and the comments have already drifted apart. Code that only needs the family, generation or network mode cannot take either bean without overloads. I want one shared definition of these fields that both beans present, with each bean's public methods and behaviour unchanged.

Today DataCellInfo holds a final int type set through its constructors. It has mutable actualNetwork and networkMode ints that default to 0, and getEnumType maps the code to a generation with the type >= 10 ? type / 10 : type rule. DataSignalStrength repeats the same field, the same generation formula and the same accessors almost word for word. Only the comments differ. DataCellInfo documents actualNetwork and networkMode, but DataSignalStrength leaves them bare. The duplication is the whole problem, since nothing about these three values is specific to cells or to signals.

I'll pull them into an abstract base in the same package that both beans extend. It takes type through a protected constructor and owns the getters, setters and getEnumType. The obvious alternative is an interface. With one, each class still has to store the fields and implement the accessors, so the duplication I want gone would remain. Composition with a shared holder object would change the public API, because callers would need an extra hop. A superclass keeps every existing method name and signature, and callers calling getType, getActualNetwork and the rest on either bean keep compiling. The constructors that assigned the field now call super(type) instead. The three-argument NR constructor still sets lac and cellId itself afterwards. The base should record in its comments that actualNetwork and networkMode are 0 when unknown, which matches the class-level defaults both beans already describe.

I still need to check for any code that relies on the exact runtime class. That covers reflection-based serialization, Gson or Parcel handling, equals implementations, and anything matching on getDeclaredFields, because the fields now live in the parent. A test should build each bean with codes like 31, 5 and 0 and check getType and getEnumType. It should also check that actualNetwork and networkMode start at 0 and round-trip through their setters.